The general helpers are spread under several names, such as Utils and CommonUtils, and the coupon, purchase and cash adapters call the old Utils.formatDate. The helpers should live under one name so callers are consistent and nothing breaks when the old name goes away.

CashCouponAdapter2 formats the coupon end time with Utils.formatDate, passing getEndtime and a yyyy-MM-dd SimpleDateFormat, and it imports unnamed.Utils to do so. The helpers are being collected into one class, CacheUtils, which has the same static formatDate(long, SimpleDateFormat) that formats the millis as a Date. So the fix here is only to switch the import and the call site. The displayed text should stay the same. I am not keeping a thin Utils wrapper that forwards to the new class, because that would leave two names in use, which is the problem I am trying to remove.

The same change applies to CashCouponAdapter0, BuyListAdapter, CashListAdapter, CourseNoExpireAdapter and SprintCompleteActivity. Other callers of Utils still need a look before it can be dropped. A test should pin down that a fixed timestamp still renders as the same yyyy-MM-dd text in tv_cash_time.